The album adapter behind our spinner talks to it through a local wrapper contract instead of the spinner library's own adapter interface. It calls the spinner through a method whose name is unclear, and it casts the selection listener to one concrete handler class, so any other listener crashes with a ClassCastException when an album is picked. The adapter should plug straight into the PowerSpinner library's standard adapter contract and notify any standard selection listener without casts. Users should then get the old and new album, with their positions, on every selection, including the first one.

Today AlbumAdapter implements the local SpinnerListAdapter and keeps its listener as an ItemSelectionListener<AudioFolder>. It exposes setSelectionListener taking a raw ItemSelectionListener and a selectItem(int) method. selectItem reads the album at the index, saves the old selectedPosition, stores the new one and calls spinner.E(index, ""), a call whose meaning is unclear from its name. It then casts selectionListener to ItemSelectionHandler before calling onItemSelected(oldIndex, index, oldItem, newItem). A comment in the method admits that any other listener type throws ClassCastException there.

The cause is that the adapter sits on an in-between abstraction rather than on PowerSpinnerInterface<AudioFolder>, which PowerSpinnerView expects. I want the adapter to implement that interface directly. The library's OnSpinnerItemSelectedListener already declares onItemSelected, so the listener can be typed to it and called with no cast. I considered keeping the wrapper and only loosening the cast. I am not doing that, because the wrapper adds nothing the library does not already define, and the other album adapter in the project is moving to the same interface. The interface also needs the adapter to expose its state. So I add getOnSpinnerItemSelectedListener, getIndex and setIndex backed by selectedPosition, and getSpinnerView returning the spinner field. selectItem becomes notifyItemSelected, and the unclear spinner call becomes spinner.notifyItemSelected(index, "").

The library's callback puts its arguments in a different order: old index, old item, new index, new item. The old code passed both indexes first. Getting this wrong would compile, since both indexes are ints and both items are AudioFolder, so I have to be careful. The NO_POSITION case stays as it is: when nothing was selected before, the old item is passed as null and albums is not indexed with -1. The NullChecks check on albums[index] also stays.

Callers need a look. Anything that called selectItem or setSelectionListener on this adapter probably has to move to the new names. Listeners written against ItemSelectionListener or ItemSelectionHandler have to switch to OnSpinnerItemSelectedListener with the new argument order. A test should select from an initial NO_POSITION and check that the listener gets a null old item, and check the argument order on a later selection. It should also confirm that a plain OnSpinnerItemSelectedListener lambda works without a cast, and that getIndex tracks selectedPosition after each call.